The client code in InsightUserClient has redundant casts, such as casting the result of readBoolean() to boolean and readObject() to Object. They add noise and compiler/IDE warnings. Remove these unnecessary casts so the code is cleaner, without changing any behavior.

In deleteImageGroupFile() and saveImageGroupFile(), the passback is read with ois.readBoolean() and then cast to boolean. readBoolean() already returns a primitive boolean, so the cast does nothing. In the GET_DEFAULT_BGURL path, ois.readObject() is cast to Object before being stored in response. readObject() already returns Object, so that cast is a no-op too. These are exactly the redundant casts a linter or compiler warning flags. Dropping them leaves the bytecode effectively unchanged.

The cast of response to Hashtable stays. It narrows the type and is needed for the assignment to result, so it is not redundant. The null check around it stays as well. Other files are probably getting the same cleanup, and I still need to check them one by one so I don't remove a narrowing cast by mistake. Nothing new needs a test. Existing round trips through these commands should behave exactly as before.